Choosing an MX Player option in the web-cast quality dialog currently launches the player once for every episode in the list, so several player instances can start one after another. The choice should open only the first episode, once, and then close the dialog.

Right now WebCastClickListener.onClick walks every episode that comments.getEpisodes() returns. For each one it calls openInMxPlayer with the chosen option, and it calls dialog.dismiss() only after the loop. With more than one episode the user gets a string of player launches for a single tap. I'd rather keep the loop and break after the first call than rewrite it as an explicit get(0) with a size check. The for-each already covers the empty list: nothing opens and the dialog still closes. That matches the other click listeners that are getting the same early break.

The class Javadoc and the inline comment describe the per-episode behaviour, so both need rewording. A test should confirm that a list of two or more episodes produces exactly one openInMxPlayer call, for the first episode, that an empty list produces none, and that dismiss() runs once in both cases.